When a coach resumes a session on the submission review screen, the session tab keeps getting thrown away and rebuilt. Every write to the session, whether a start or a rating, makes the screen rebuild its tabs, and each new tab comes with a view model that starts the session again. The tab's form should stay put. It should only be rebuilt when the things the tabs are actually built from have changed, so the module's criteria show reliably and the session is not restarted.

Right now `reviewOptionsReceiver` hands back `getRefreshSubject()` directly. The tab rebuild therefore fires on every emission of that subject, and each form the screen renders, which means each session write, produces one. A rebuilt session tab gets a fresh view model that starts the session again, which writes again. So the tab churns and its form, with the module's criteria, may never settle. What matters for the decision is not the emission but whether the inputs to the tabs changed. Those inputs are `isSelfReviewEnabled`, `receivedReviewSessionId()`, `coachingReviewFor`, `selfReviewSessionId()`, `coachingEntityVersion`, `isSessionActive()` and `isSingleSessionTypeReopened()`.

I'll keep the `reviewOptionsReceiver` property name and put a small wrapper behind it. The wrapper passes `onNext` through to the refresh subject, and its `mapNonNull()` applies `distinctUntilChanged` keyed on a list of those values, read from the model at the moment each emission arrives. That way callers using `onNext` and `mapNonNull()` probably need no change, though I still need to confirm those are the only calls made on it. I'm not debouncing or dropping refreshes upstream, because other listeners may still want every refresh. One edge case: because there is no earlier key to compare with, the very first emission always passes. It also depends on those getters already reflecting the write by the time the refresh fires.

Alongside this, the session fragment should get the parent view model from the parent fragment's owner, not its own, so the screen and the tab share one instance. It also reads the view state through `getViewState()`. The instrumented test for resuming a session should wait for the form to list "* Questions" and "* Next step".